Two screens handle a returned photo separately: the substitute main activity (album or camera, from the mine tab) and the age-effect preview (album only). Each copies the picture into the cache and turns it into a LocalFile for the age editor, so the same copying logic exists twice and can drift apart. One shared way is wanted for turning an album or camera result into a cached file. Both screens should use it and keep their current behaviour: the same cache file, the same camera JPEG handling, and no navigation when no photo comes back.

Today `onActivityResult` in the main activity returns early unless the request is `REQUEST_ALBUM` or `REQUEST_CAMERA`, the result is `RESULT_OK` and `data` is non-null. It then builds a `play_way_<millis>.jpg` file in `cacheDir`. If the intent carries a uri, it streams the content into that file. If not, it takes the camera's small `data` bitmap from the extras and compresses it as JPEG at quality 90. It wraps the file in a `LocalFile` and starts `QiMiaoTeXiaoPlayWayEditActivity` with `AGE_5`. The preview activity repeats the uri branch almost word for word. That duplication is the whole problem.

`ActivityResultHelper` already owns opening the album and camera and the request codes, so I'm putting the conversion there as a function that takes the activity and the nullable intent and returns a `LocalFile` or null. I'm not writing a base-class method because the two activities may not share a suitable base. The helper copies the main activity's fuller version, with both the uri and bitmap branches. The preview keeps its own check that a uri exists and that the request is the album, so for it only the album path can be reached. Because the helper takes a nullable intent, the main activity can drop its `data == null` check: a null intent falls to the bitmap branch and returns null. A uri whose `openInputStream` gives null also returns null, as before. Afterwards the now-unused `Bitmap`, `File` and `LocalFile` imports go from the main activity, and the `File` and `LocalFile` imports from the preview.

A test should check four things. A content uri gets copied byte for byte into a `play_way_` file under the cache directory. A camera extra bitmap becomes a JPEG file. A null intent, or one with neither a uri nor a bitmap, gives null. An unreadable uri gives null, so the editor is not started.